The CourseReviewActivity view binding finds its title view by an id from the Facebook SDK's R class, not the app's own R. The activity should bind its title from its own layout's id. Then binding stops depending on a third-party library's resource namespace.

Right now CourseReviewActivity_ViewBinding looks up tvTitle with com.facebook.core.R.id.title. Every other lookup in the class uses the app's R, and the comment above this one warns that the layout must hold a view with that Facebook id or binding throws. The activity's layouts belong to the app, so the title reference should come from the app's R.id.title, the same as the other fields. Other binding classes are getting the same cleanup: stray com.facebook.core.R and com.facebook.login.R references for title and progress_bar are being switched to the app's R.

I'll change only the id reference. The description string and the TextView type stay as they are. The comment that describes the Facebook lookup is stale after this, so it needs rewriting or removing. I still need to check two things: that this file's R import is the app's R, and that the layout actually declares an id named title. A test should inflate the activity and assert that tvTitle binds to a non-null TextView without throwing.